The text message view relies on helper classes whose names are unclear (single letters under a util subpackage), so its copy-to-clipboard, width-capping and "can this intent be handled" logic cannot be understood without opening each helper. Sibling views and activities do the same jobs through yet other helper packages. Behaviour should stay as it is: copy on long press with the same toast, the same width cap, and the same browser, tel and mailto capability checks. The view should use one shared, clearly named set of utilities so that readers and maintainers see what each call does.

Today IMSpannbleTextView imports a, c, d and n from a util subpackage whose names say nothing. On long press it copies the text through n.a and shows the toast only when that returns true. It caps its width at the smaller of 3/5 of d.a(context) and c.a(context, 250). The three capability checks, bCanBrowserUrl, bCanTel and bCanSendMail, each build an intent and pass it to a.b. The existing comments even have to explain these calls ("the content goes to n.a", "if d.a returns 1080"), which shows the names are the problem. The logic itself is fine.

The wider need is consistency. IMChatSpannbleTextView does the same width cap and intent checks through WindowUtils, DisplayUtils and IntentUtils. The scan image activities use ScreenUtil and ActivityLauncher. The message events copy through ThreadUtil.copyToClipboard. So I am moving everything onto one set of clearly named helpers under util.others: AppUtils.canResolveIntent for intent checks, DensityUtils2 for getScreenWidth, getScreenHeight and dip2px, and SystemUtils.copyToClipboard for the clipboard. I am not inventing yet another wrapper or leaving each caller on its own helper, because that is exactly the spread that makes this code hard to read.

In this file the job is mostly to keep behaviour the same. The copy path still strips the message_all_notify text when mGroupAllFlag is set. The toast and the consumed long press still depend on the boolean the copy call returns. The test URIs stay the same: a web URL, "tel:" and "mailto:", with their actions. The comments that named the old helpers need rewriting in plain terms, such as 3/5 of the screen width and 250dp. One thing to check is whether DensityUtils2.dip2px returns an int. The chat view casts it, but here Math.min needs it to be int without a cast. Also, where the chat view used a window width before, switching to a screen width may differ in multi-window mode. That is probably acceptable, but I should confirm it.

Every other caller moves in step: both spannable views, the two scan image activities (including the background loader moving to AppUtils.executeGeneral, and the toast and logger), AudioPlayerView, TextMsgEvent and ProductLinkMsgEvent. After that I need to check whether any code still references the old packages before deleting them. ThreadUtil under common still stays in use in at least the select-image activity.

A test should cover a few things. A long press on non-empty text copies it with the group-notify text removed, shows the toast and returns true, but does not do so when the copy fails. The max width equals min(screenWidth*3/5, dip2px(250)) for a couple of screen sizes. The three capability checks return whatever the intent check reports for their intents.